In the plugin-loading test, dossierPlugins() is called three separate times, so the three PluginsLoader instances could be built against different folders. The test should build every loader from one plugin folder, so that it really checks repeated loads of the same directory and reads more clearly.

Right now pluginsDUnDossier calls dossierPlugins() once for the first PluginsLoader and again inline for each of the two fresh loaders further down. What dossierPlugins() actually does still needs a look. If it creates or copies a directory on each call, then each loader sees a different folder. In that case the later assertions on getNomFonctionPlugin and getInstanceByFonctionPluginName are not checking repeated loads from the same directory, which is what I want them to check. Even if it returns the same path every time, the repeated calls hide that intent.

I'll store the result in a local File named dossier and pass it to all three constructors. I'm not making dossierPlugins() cache its result, because TransformationTest also calls it and may rely on its current behaviour. The assertions stay the same. A fresh loader on the same folder should still list [Fconcat, Fvalmanquante] and return a Fvalmanquante instance, without loadAllFonctionPlugin being called on it first.